Clearing the ALU server URL entry on the testing screen and confirming makes NumberFormatException escape handleEvent instead of being handled. An empty or non-numeric entry should be ignored like an out-of-range index: the current URL is kept and the app restarts as it does for any other ignored index.

In TestingState, an entry with no "http" and fewer than two characters goes straight to Integer.parseInt. An empty string therefore throws out of handleEvent. The setServerUrl handler has the same problem with any non-numeric text. I could return early when parsing fails, but that would skip the reset that an ignored out-of-range index still goes through. That reset is the restart the user expects. So I catch the exception and use Integer.MIN_VALUE, which falls outside both accepted ranges (-1 to 4 for the URL screen, -1 to 10 for setServerUrl). Each path then behaves exactly as it already does for a bad number. In setServerUrl that means the index is left unchanged, the reset is skipped and the event goes to the default handler. I update the comments that describe the throw.

While I'm in the file, toggleInputMode creates a new Timer on every call and never cancels it. I make the timer final and cancel it from inside the task so its thread can end. For the test, I extend ServerUrlTest. After setting TEST_PROD_ALU_SERVER, it goes back, opens aluServer and deletes characters until the entry is empty, then fires. It asserts that the controller is finishing and that getALUServerURL still returns TEST_PROD_ALU_SERVER.